Load-more paging across the app's lists, including the sickness reading list, moves the stored page counter forward as soon as a request goes out. If that request fails, the counter has already advanced. The next pull-up then skips a page, and the last-page check compares against a page that never loaded. The counter should only move once a page has actually arrived. That way a failed load can be retried for the same page, and "no more data" is only signalled after the real last page has been loaded.

In the sickness reading fragment, onLoadMore bumps mAdapter.pageNumber first and then sends the page request. This happens in both branches: the pos == 0 one with category 0, and the other one that uses responseMeasureState[pos-1].value. onLoadMoreKnowledgeIllnessPageSuccess then appends follow_list and compares pageNumber against paginate_info.last. The success path relies on the counter already naming the fetched page. The failure path never undoes the increment, so a failed request leaves the counter one ahead. The retry then asks for the page after the one that was missed.

I'll have onLoadMore request pageNumber + 1 without storing it, and move the increment to the top of the success handler, before addData and the last-page check. The comparison still sees the page just fetched, so with last = 3, loading page 3 still gives 3 >= 3 and load-more stops. I prefer this to decrementing in an error callback. I'm not sure every presenter reports failure in a way the view receives, and a missed decrement would bring back the same drift. Incrementing on success only needs the handler I already have.

The same pattern appears in the other list screens (drug library, reminders, messages, doctors, case search and more). Some use a pre-increment, some use an explicit assignment, and they all need the same treatment so paging behaves the same everywhere. Refresh probably resets pageNumber to 1, which this keeps as the starting point. A test should check three things: after refresh, load-more requests page 2; a failed load leaves pageNumber unchanged and the retry asks for the same page; and a success on the last page disables further loading.